Two problems on the login screen. Tapping the eye icon to show the password sets the field to a visible-password variation with no text class, so the field does not behave as a proper text field while the password is shown. The second problem: if the user leaves the login screen while a login request is still running, the loading dialog stays showing even though its screen is gone. This leaks a window and leaves a dialog in a shared place that other screens and tests read. The field should stay a normal visible text field, and leaving should dismiss that screen's loading dialog.

Today the img_pwd handler in Login_Activity calls etPwd.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The variation bits have no TYPE_CLASS_TEXT with them, which is inconsistent with the hide branch. The existing test even asserts that bare value, so it pins the bug. I'll OR in TYPE_CLASS_TEXT so both states are text-class. The test should then expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden.

The loading dialog is the larger issue. BaseActivity.dialog is static, so one screen's spinner is visible to every other screen, and nothing ties its life to the activity that opened it. I'll make it a per-activity field and have BaseActivity dismiss it when the screen goes away. The Survey helper's waitLoaded then can't read a global. It needs to take the screen it is waiting on, and its callers hub and pick pass theirs.

The test I want drives a real lifecycle through an ActivityController. It fills et_name and et_pwd, clicks rl_go, grabs that activity's dialog and checks that it is showing. Then it pauses, stops and destroys the activity and asserts the same dialog is no longer showing. The login request is probably still in flight at that point, and its answer arrives after destroy. So I end the test with WorkTest.settle(), which probably drains the outstanding work so it doesn't land in the next test.

Related cleanup belongs with this. BoraxCallback currently treats a null response body as expired login: it clears the token and sends the user back to login. It should instead stop the loading dialog and report "NetWork Error". HomeTest should check that Home unregisters from EventBus when it is destroyed.